Several classes call a shared helper class that lives in the androidx.fragment.app package under a one-letter name, and its methods carry one-letter names too. Code such as e.d(93), e.z(list, …) and e.p(…) says nothing about what it does, and some comments and Javadoc repeat those cryptic names. Readers have to open the helper to follow even trivial calculations and list-building code. I want the class and its three methods to have descriptive names that callers use directly, and the comments updated to match. Behaviour must stay exactly the same.

Right now many methods in NoiseTasks, and in the other classes that import androidx.fragment.app.e, get an int from e.d(bound). It feeds the recurring product-minus-quotient expression, for example d * d1 - d / d1. They also build lists with e.p("dominate", "awkward", …) and grow them with e.z(list, "novelty", …) before ListUtils.shuffle and a random pick. From the call sites, d returns an int that depends on the argument, p returns an ArrayList built from its varargs, and z appends its varargs to the list passed in. None of that shows in the names. The comments make it worse: one says the list is "extended by e.z and addTwoItems", and another Javadoc says d comes "instead of from e.d".

The fix is a plain rename. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll, and p becomes newArrayList. These names say what the call sites already rely on. I am keeping the class in the same package. I am also not folding the methods into ListUtils, even though ListUtils already has similar helpers such as addTwoItems and addItemTo. Moving them would touch more files and blur which helper owns what. Adding aliases and keeping the old names is another option, but then two spellings live side by side, and the short one would probably keep turning up in new code.

The rename has to reach every caller at once or the build breaks. That covers this file, NoiseLogger2, DemoActivity, another class also named NoiseTasks in a different package, and other files that import the old class. Each needs its import changed to androidx.fragment.app.SharedHelpers and every e.d, e.z and e.p call rewritten. I also need to check for anything in the androidx.fragment.app package itself that uses e by its simple name without an import, because those uses would not show up in an import search.

The comments that mention the old names have to change as well, or they become stale right away. That includes the Javadoc on computeDivisionAndPrint and shuffleAndCalculateRandomInt, and the inline note about how the list is extended. The other NoiseTasks has a comment about Java's left-to-right evaluation calling the helper once per operand, and it needs the new name too. The comments about truncating division and silent int overflow stay as they are, because the arithmetic does not change.

I am deliberately leaving the method bodies alone. Whatever range randomInt produces for a given bound is whatever d produced, and I do not assume it. Several comments warn that a zero divisor would throw ArithmeticException. Whether randomInt can ever return 0 for these bounds still needs a look in the helper, but that question is separate from this rename. The same goes for the raw ArrayList types at some call sites and the (String) casts on picked items. They keep working because every element added is still a String.

For verification, compiling the whole project is the main check, since any missed call site fails there. A small unit test on SharedHelpers should pin down three things. First, randomInt(bound) stays within the range the old method had. Second, newArrayList returns a list holding exactly its arguments in order. Third, addAll appends its arguments to the end of the given list in order without dropping what was already there. Beyond that, the printed "Useless calculation: " and "Random item from list: " lines should look the same as before the rename.